The shared task runner still carries an action 0 that resets an alarm state manager's pending flag and state flags. That work belongs to a library, not to our screens, and should not run through our runner. The main screen also expands its app bar through an unclear method name. It should use the documented expand call, with the same visible result.

Today, when `ID` is 0, `run` casts `reference` to `AlarmStateManager`. It takes the manager lock, then the flags lock. It clears `pending`, fills `flags.states` with false and sets `needsSync`. This runner dispatches screen actions, so a library's state reset does not fit here. I am dropping the branch entirely rather than keeping it behind a guard. After that, an `ID` of 0 probably matches no branch and does nothing. I still need to check whether the `when` has an else, and whether any caller builds a `TaskRunnable` with 0 and expects that reset. The `Arrays` import may become unused and should go if so. The lock-ordering comment also goes, since this code no longer takes both locks.

In the main-activity branch, the app bar is expanded through `d(true, false, true)`. What that third argument does is unclear. I am switching to `setExpanded(true, false)`, the public call that expands without animating. That matches the first two arguments and is the same call the search screen uses. A test should check that the app bar ends up expanded with no animation. It should also check that a runnable with `ID` 0 no longer touches alarm state.